On the seat-selection screens, a short or failed seat-layout response can crash the screen. Boxes with no matching server item still look normal and can be ticked, and ticking one makes the seat-name lookup throw. A failed response leaves the layout silently blank, with no message to the user. The seat count is also wrong after unticking everything, because it keeps the previous value, and the per-click seat tally grows across clicks. Only boxes backed by a server item should be selectable, failures should show an error, and the counts should be correct on every click.

When a box is clicked, itemClicked rebuilds allocate and allocate2 and pairs each checked index with seatnamenew.get(index). That relies on every checked index having an entry. In onPostExecute, only the first mylist.size() boxes are configured; the rest keep their layout defaults and stay clickable. After a short response, ticking one of those boxes throws. If success is not "1", mylist stays empty, the layout is revealed anyway and nothing tells the user. itemClicked also has two counting bugs. seatCount is only assigned inside a loop over allocate, so when nothing is checked it keeps the value from the previous click. summaseat is incremented per checked box but never reset, so it accumulates across clicks.

I could guard the lookup with a bounds check in itemClicked, but then a box could look ticked with no seat behind it. It is better to stop those boxes being clickable in the first place. After the configuring loop in onPostExecute, I make every box from mylist.size() up to 43 unclickable, skipping null slots the way the first loop already does. If mylist is larger than the box count this loop simply does not run. I should confirm that 43 matches seatBoxes.length here, and that setClickable(false) really stops a CheckBox from toggling. After revealing the layout, I show raisetoast("Error! Please Try again") when flag is not 1. The JSON error path still calls finish(), so onPostExecute may show that toast as the screen closes.

In itemClicked I set seatCount = allocate.size() directly. I reset summaseat to 0 at the start of each click and drop the per-box increment, since it only counted checked boxes cumulatively across clicks. Whether anything else reads summaseat still needs a look. The comments that describe the old behaviour need updating to match. The sibling seat screens have the same pattern with box counts of 37, 49 and 43, and they need the same treatment.

A test should cover four cases. With a response shorter than the box count, the trailing boxes cannot be ticked and itemClicked does not throw. With success not "1", the error toast appears and no box is clickable. Unticking every box gives a seat count of "0". Repeated clicks do not make summaseat grow.